Code outside VoiceInputViewModel, probably tests or the hosting screen, cannot reach the view model's speech session or set its UI state directly. Both are private today. They need to be reachable so callers can drive or inspect voice input without going through the view model's own flows.

Right now VoiceInputViewModel takes a DraftSession as the private constructor property speechManager. It also keeps a private MutableStateFlow of VoiceInputUiState and exposes it only as the read-only uiState. Nothing outside the class can talk to the session or push a state. A test that wants to seed a particular VoiceInputUiState, or a caller that needs the session, therefore has no way in.

The smallest fix is to drop the private modifier on both, so speechManager and mutableUiState become public. I could add narrow setter or forwarding methods instead. But that adds surface that just mirrors what the session and the flow already offer, and the other changed files probably expect the properties themselves. uiState stays as the read-only view that existing collectors use, and the Optional handling for promptApiService stays as it is.

Opening mutableUiState means outside writes can race with the view model's own updates. Callers should use copy-style updates. A test should set a value through mutableUiState and check that uiState emits it. It should also check that speechManager is the same injected DraftSession instance.